The more popup in the file explorer carries two untyped slots for its caller, named `payload` and `extraPayload`. Their names say nothing about what they hold. In practice one holds the set of selected file paths to share, and the other holds a flag for whether the selected item is an archive, which decides between extracting and compressing. Anyone reading the share, compress, extract or operation-tip code has to trace back to find out what each slot means. These fields should have names that state their purpose. Behaviour must not change.

Right now `OptionsPopupWindow` exposes `payload` and `extraPayload` as public `Object` fields. Its own doc comment says they are carried for the caller and not read inside the popup. In the activity, `payload` is set to the selected items when every selection is a file, and the share button then reads it. The share handler casts it to a `HashSet`, turns it into a `String[]`, hands that to `ShareHelper.shareFiles`, and nulls the field. `extraPayload` is set to true or false depending on `FileTypeUtils.isArchive` of the selected name, alongside the popup title. `decompress` forces it to true. The compress-or-extract entry point reads it to choose between `decompress(false, null)` and the compress flow. Two other places read it with a null check that defaults to true: the finished-operation tip and `showOperationTip`.

The trouble is purely readability. The comments I have scattered around, such as "sharePaths is filled only when…" and "The archive flag set by the more popup…", already use the real meanings. The field names contradict that vocabulary. Renaming the fields to `sharePaths` and `isArchive` makes the code say what the comments say.

I could also tighten the types, for example to `HashSet<String>` and `Boolean`, and drop the casts. That would be nicer, but it touches more than naming. The null-as-true check on the archive flag depends on the field being nullable. The casts also hide whatever type the selection set really has, and I have not verified that. So I will keep both fields as `Object` and keep every cast and null check as it is. The change stays a pure rename with no change in behaviour. Tightening the types can come later as its own step.

What has to change: the two field declarations and the class doc comment in `OptionsPopupWindow`. In the activity, every use has to change too: the three assignments around the popup title, the share handler's read and clear, the assignment in the share-visibility method, the compress/extract branch, the forced assignment in `decompress`, the two defaulting reads, and the cleanup in the dismiss path that nulls both fields. I still need to search the rest of the project for any other readers of `payload` or `extraPayload` on this popup. Because the fields are public, any reader I miss breaks the build, which is helpful here.

Edge cases are the same as before and should stay the same. A second share tap without reopening the popup finds `sharePaths` null, exactly as `payload` was. A null `isArchive` still counts as an extract in both tip paths. The dismiss cleanup must still clear both fields so a reused popup starts fresh.

For tests, I want to pin down that behaviour does not change. Selecting an archive and triggering the action should extract without a confirm dialog. Selecting a non-archive should go to compress. Sharing only files should pass exactly the selected paths. Clearing the archive flag should still produce the extract tip. Once the popup is dismissed, both fields should be null.